The WeChat sharing code refers to the SDK through short, unclear names like com.tencent.mm.sdk.a.j and n.a(...).a(req). That makes the share flow hard to read and maintain. It should call the SDK's readable public API instead, with sharing behaving exactly as it does now.

In WechatShareThread.run I build a request with WechatWebpage.request. I pass it the text after the "让关爱成为一种习惯" prefix of service.shareText as the URL, the prefix as the title, and the full shareText as the description. I then send it through com.tencent.mm.sdk.a.n.a(service, appId, true).a(req). Nobody can tell from those names what type the request is or what the calls do. The SDK's public names are SendMessageToWX.Req for the request, WXAPIFactory.createWXAPI for the factory, and sendReq to send. Using them makes the code say what it does.

This is a rename, not a redesign. The arguments, the true flag and the substring logic stay as they are. WechatWebpage.request must now return SendMessageToWX.Req, so it probably needs the same update. Every other caller has to move together: the IWXAPI fields, the isWXAppInstalled/isWXAppSupportAPI checks, the registerApp calls, and the field names in the image share (imagePath, mediaObject, thumbData, transaction, message, scene). A test should check that the request built here still has the same URL, title and description as before.